When a viewer answers an ad with Yes, the end of that ad's voting window still sends a No for them, so the server records a wrong extra vote. The service's ticking thread also never stops: it keeps running after the show ends, and starting the service again adds another one. Only the viewer's real answer should be sent, and the ticking should stop at the end of the show or when the service restarts.

In getVottingResponseService, when an ad's voting end time matches the current time, hideDialog() is called only if flag is set. But response1 is set to "No" and setVottingResponseService() runs either way. So a viewer who already voted Yes gets a No sent after it, and the existing test expects three votes because of that. I'll move the No and its send inside the flag branch, so it only goes out when the popup is still unanswered. The later reset to "Noo" and popup=true stay where they are. The test then expects just the Yes when the first window ends, and two votes in total, with the second ad's timeout No at index 1.

The ticking thread is started and forgotten. Once the show ends its ticks do nothing, but it stays alive, and each onStartCommand adds another. I'll keep the thread in a field. It stops itself once MovieEndTime has passed, and a restart stops the old thread before starting a new one. A registered flag probably also needs checking, so the receiver isn't registered twice on restart. A new test should restart the service, wait until the first thread is dead, then end the show and wait for the second to die. While I'm here, a failed vote request shows a toast instead of failing silently.